The API classes and their factories (LiveMatchApi, LiveMatchClubTopicApi, MatchApi, UserApi, the order-event senders and others) all depend on the broad NetworkClient type. They should depend on the proto request client instead, so that each API is tied only to the request capability it uses. Every API and factory should be switched consistently so the injection graph still resolves.

Right now LiveMatchApiFactory keeps an InstanceProvider<NetworkClient> for the requester. It takes that provider in its constructor and its static of method. Its create method passes requesterProvider.get() and the ScoreClient from settingManagerProvider into a new LiveMatchApi on each call, with no caching. LiveMatchApi itself is moving to a ProtoRequestClient field and constructor parameter, so this factory has to move with it. Otherwise create hands a NetworkClient to a constructor that no longer takes one, unless NetworkClient happens to be a subtype of ProtoRequestClient, which still needs a look. I'm changing the type in the field, the constructor and of. The ScoreClient provider and the create logic stay as they are.

The same swap applies to every sibling API and factory: LiveMatchClubTopicApiFactory, OrderEventSenderFactory, WalletBankApiFactory, and the API classes they build. Whatever module binds the provider probably has to offer a ProtoRequestClient now, and that binding needs checking. A test should confirm that the factory built with a ProtoRequestClient provider returns a LiveMatchApi wired to that exact client, and a fresh instance on each get.